When a stored refresh token is refused by the server during sign-in, the web-browser sign-in flow fails outright instead of falling back to the interactive browser page. Only a timeout lets it fall back today. A refused or revoked refresh token should send the user back through the sign-in page when its mapped result is recoverable, so users are not stuck with a dead token.

In the web-browser delegate, when forceLogout is false, the stored secret is read and requestTokenWithRefreshToken is tried first. Only SsoTimeoutException is caught. isRecoverableError maps it through SsoResultMapper.mapError and decides whether to leave result null and fall through to the browser. An SsoErrorResponseException, meaning the server refused the token, propagates straight out, so the user never reaches the page. The fix is to catch SsoErrorResponseException alongside the timeout in a multi-catch and run it through the same recoverability check. I will not swallow refusals unconditionally: a non-recoverable mapped code, or a failure while mapping, should still rethrow the original exception. For that, isRecoverableError has to accept SsoProtocolException instead of only the timeout type. mapError already takes these exceptions, and the rethrow in the multi-catch keeps its precise types. The comments need updating to say "error" and "timeout or refusal".

The in-app webview delegate has the same gap in isCancelError and should get the same treatment. A test should sign in once with each client type, have the server refuse refresh tokens, sign in again, and assert that the refresh_token request was made and that the page flow still completes successfully.